The chip view breaks after being detached and attached again: the group's first child is lost, so it no longer takes tags properly. Chips also show close icons even outside edit mode. The view should keep working after reattachment, and close icons should appear only while editing.

Right now `onDetachedFromWindow` clears the touch listener and the adapter, then calls `chipGroup.removeAllViews()`. That removes every child of the group, including the first one, which the rest of the view depends on. Once the view is reattached, that first child is gone, so adding items no longer behaves as intended. I want detach to remove only the chips and leave the first child in place. I'll use a routine that removes the chips while skipping index 0, probably `removeChips()`, though I still need to confirm it treats the first child that way. I'll also update the KDoc to match.

Separately, each chip is built with `isCloseIconVisible = true`, so close icons show even when edit mode is off. I'll tie visibility to `editText.isVisible`, since the text field is shown only in edit mode. Chips built before a mode switch probably need checking too.

The test should turn edit mode off, detach and reattach the view, then set items to "Rust". It should assert that exactly one chip exists after index 0, with the text "Rust" and no close icon.